Dismissing the error dialog breaks: its dismiss callback treats the event as a payload-carrying result, but the event is the error shown in the dialog. The host should get the error's detail after dismissal, using the result event type from the `state` package.

DismissDialogAction dismisses the dialog when one is passed and then hands a value to `host.handleResult`. Today it casts the stored event to `ResultEvent.Payload` and reads `value`. The event collector builds this action only in the branch for the error case, passing the error event itself. So the cast cannot succeed: it throws ClassCastException after the dialog is already gone, and the host never gets anything. The fix is to cast to `ResultEvent.Error` and pass its `detail`. That is the type the collector actually hands over. I also switch the import to `state.ResultEvent`, since the collector now uses that package.

While I am here, I type the class as `Function1<Dialog, Unit>` with `invoke(Dialog)` returning `Unit`. The sibling lambdas are getting the same treatment, so the shape stays consistent. A null dialog still skips `dismiss` but still reports the detail.

A test should build an Error event and check two things. First, `invoke` dismisses the dialog and passes exactly `detail` to `handleResult`. Second, a null dialog still reaches `handleResult`. The nearby comment about Payload probably needs a look too.